The shared logging helper that screens, dialogs, adapters and repositories call for debug and info output is named Logger2. The name says nothing about what the class does or how it differs from other loggers in the project, so people reading calls such as the spin and layout logging in the turntable wheel view cannot tell what they are getting. The helper should have a name that describes its behaviour, and every Java and Kotlin caller should use that name. The tags, messages and levels that get logged should stay exactly as they are.

Today callers across the app import Logger2 from com.pelridor.xchat_framework.drawable and call Logger2.debug or Logger2.info with a tag and a message. In the turntable wheel view this happens in onDraw, onLayout, init2, the rotation setup and show. Other callers include the screenshot helper, the game web view, the CP repository, BaseFragment, BaseActivity, the room dialogs and popups, the lottery adapter, MemberFragment and AlphaWebViewActivity. None of this is broken. The problem is the name: "2" gives a reader no hint of what the logger adds. I intend to call it CallSiteLogger, which probably reflects that it reports where each log call was made. I still need to open the class and confirm that before I settle on the name.

The simplest approach is a straight rename of the class, keeping it in the same package, with every import and call site updated. I could leave Logger2 in place as a deprecated alias or as a thin wrapper that delegates to the new class. I prefer not to. That would leave two names for one thing, which is the confusion I am trying to remove, and every caller can be updated in the same change. The odd package name, drawable, is unclear for a logger, but moving it would touch every import a second time and has nothing to do with naming the class, so it stays where it is.

The method names and argument shapes stay the same: debug(tag, message) and info(tag, message) are called identically after the rename. Each call therefore changes only its receiver, and the tags and message text remain untouched. That includes the Chinese text in GameWebView and the full-width commas in the turntable messages. Kotlin files import the class without a semicolon and Java files with one, so I need to handle both. Some files import several classes from the same package, for example MemberFragment also imports SvgaHelper from it, and those other imports must stay as they are. Any Logger2 reference I miss in a module will fail to compile, which at least makes omissions loud.

For verification, a full build of every module that depends on the framework should succeed. A search for Logger2 afterwards should find nothing. If the logger has unit tests, they should only need the class name changed. One assertion worth keeping is that the output for a given tag and message is the same as before the rename, since the caller location it reports should not shift.